Pull-to-refresh on the WelneTo screen goes through a package-level static helper that only forwards to the fragment's own reset logic, and the parsed event list carries an unneeded cast. Simplify this so the fragment reads like the other cleaned-up fragments, with refresh behaviour unchanged.

Today the swipe-refresh listener in WelneToFragment calls the static refreshList(WelneToFragment.this), and that helper does nothing but call r.resetAndLoad(). Since the listener is an anonymous inner class of the fragment, it can call resetAndLoad() directly, so the static indirection can go. The helper is not private, so before deleting it I still need to check that nothing else in the package calls refreshList. The other static accessor, getLoadingLayout, stays as it is. ContactsFragment is getting the same treatment, with its lambda calling resetAndLoad() directly and its onRefresh wrapper dropped.

The cast of fromJsonType's result to List<ImageEvent> looks redundant. I'm assuming fromJsonType is generic in its return type, as the uncast fromJson call in AlarmPanelFragment suggests, but that signature still needs a look before I drop the cast, otherwise the assignment to items won't compile. Behaviour should not change. A test should pin down that a pull-to-refresh still triggers resetAndLoad and reloads the list, and that a saved response still parses into the adapter.